The fields on the image generation screen are badly misnamed, which makes the code hard to follow and easy to break. The field called selectedStyleIndex actually holds the id the server returns for an uploaded image. The one called prompt holds the saved file's path. isDownloading really means the image has been saved. The view model fields are named after the wrong things. Give these fields, and the callbacks and tests that use them, names that say what they hold, and fix the comments to match. Behaviour should stay exactly as it is.

In the callback's kind 1 branch, the activity stores the feedback string and then calls sendFeedback on the FeedbackRepository obtained through saveViewModel, passing selectedStyleIndex. The branch that handles a successful save sets isDownloading to true and puts the path into prompt. It then takes the HistoryViewModel through previewViewModel and adds a history row with the prompt text read from promptText. The back handler checks isDownloading to decide whether to finish at once. Case 9 copies getImageId() from a non-null UploadResponse into selectedStyleIndex, and sends feedback when the stored feedback is not "no feedback". None of these names describe what the value is.

The cause is plain mislabelling. selectedStyleIndex is never a style index; it starts at -1, is reset to -1 when an image shows, and otherwise only gets the upload's image id. prompt is never the prompt, since the real text always comes from promptText. isDownloading is set only after the file is written, so it means "saved", not "in progress". I am renaming these to uploadedImageId, savedImagePath and imageSaved. The lazies become feedbackViewModel, historyViewModel and imageViewModel, following the classes they resolve. In the activity, loadingDialog becomes countdown because it is an AdTimerTask. imageSettingMoster gets its typo fixed, and isRequestPending becomes watermarkRemoved. Every use of that last one still needs a look to confirm the new name fits.

I could add comments explaining the odd names instead, and leave the fields alone. But the existing comments already had to say "the field named prompt receives the path", which shows that comments do not prevent misreading. Renaming is mechanical and makes the comment unnecessary, so I am rewording it to say the path is kept for sharing. The same goes for the note about the value sent with sendFeedback and the note in case 9 about the -1 default. The accessors also change, isSubscribed becoming isPremium and getSelectedModel becoming getLegacyModelName, so the generation lambda's routing reads correctly. Its comment about which getter routes non-subscribed users has to follow.

Behaviour must not move. The order in the feedback branch stays as it is: the field is assigned before sendFeedback, because that call reads it back from the activity. Both save branches keep setting the flag before the path and keep stamping history with System.currentTimeMillis(). The back handler's order also stays: saved first, then the exit or cancel dialog depending on the response. A null upload response still leaves uploadedImageId at -1, exactly as before. The rename does not try to change that path.

Other places have to follow. The activity declares the fields and initialises uploadedImageId to -1 with an updated comment. Every callback variant and every lambda variant that touches these fields must be updated. So must any other class that reads them, which I will find through the compiler and a project-wide search, since the fields are public. The Robolectric test reads selectedStyleIndex, isDownloading and prompt directly, so it must move to the new names.

For tests, the existing feedback test should keep pinning two things. The rated image's uploadedImageId must become positive, and after a second generation it must equal the second upload's imageId, with that upload carrying "no feedback". The download test should still wait on imageSaved and on a history row in the database. It should assert that savedImagePath points to a non-empty file and that exactly one row exists. If these pass unchanged apart from the names, the refactor has kept behaviour intact.